The app has no way to hand a destination off to an external navigation app. From a place's coordinates and name, users should be able to open a route in Amap, Baidu Maps or Tencent Maps, choosing driving or walking, with the app identifying itself as the caller. Callers will probably offer only installed map apps, so it is acceptable for the helper to fail loudly when the chosen app is missing, rather than falling back silently. This matters because users currently have to copy addresses by hand.

The shared Utils class has small static helpers, such as the one that sets a compound drawable on a TextView, but nothing that launches another app. I'll add one static entry point taking lat and lng as strings, a name, a map type, a travel mode and a "from" caller label. Type 1 is Amap, type 2 is Baidu, and anything else falls through to Tencent. Mode 1 means driving, and any other value means walking.

Each map app has its own deep-link scheme and parameter names. I'll build a URI per app and pin the intent with setPackage, so the system never shows a chooser or a browser. The name and from values go through Uri.encode, and a null name becomes empty. Lat and lng are passed through as they are, so callers must supply plain decimal strings. Baidu gets coord_type=gcj02, so I'm assuming the coordinates are in the GCJ-02 system the other two apps use. That assumption should be checked against where callers get their coordinates. Amap takes a numeric t: 0 for driving, 2 for walking.

The helper takes no Context parameter, which keeps call sites short. Instead it gets the top activity from the project's ActivityManager.currentActivity() and calls startActivity on it. If there is no current activity, this throws an NPE. If the package is absent, startActivity throws ActivityNotFoundException, and I'll say so in the Javadoc so callers can check installation or catch it. A test should verify, for each type and mode, the URI string and the package.